GameFaceComponent is still built on the old components package (LifecycleComponent and ComponentManager). Sibling components such as FaceComponent already use the app.component lifecycle and service registry. GameFaceComponent should move onto the same API so it builds and publishes GameFaceService with the rest.

Right now GameFaceComponent implements LifecycleComponent. In onCreate it builds and initialises a GameFaceController, then publishes it with ComponentManager.register under GameFaceService. In onStop it calls ComponentManager.unregister before releasing the controller. FaceComponent already implements ComponentLifecycle and publishes through ServiceRegistry.addService, so this class is the odd one out. It has to follow the same contract or it won't fit the component framework the rest of the face module now uses.

The fix is a direct swap: implement ComponentLifecycle, register with ServiceRegistry.addService and unregister with ServiceRegistry.removeService. I keep the existing order: init, then register, and on stop remove, then release. That way no caller ever gets an uninitialised or released controller. I should check that ComponentLifecycle really declares onCreate and onStop so the overrides still compile, and look for any other callers of the old package. A test should confirm GameFaceService resolves to the controller after onCreate and resolves to nothing after onStop.